When the channel SDK reports a failed init, login or pay through its error callback, we only write a log line. The game's waiting init, login or pay callback never hears back, so it can hang on a spinner forever. Logout, pay and exit called before any role data has been set through setExtraData also do nothing: the callback is stored and never fires. Failed init, login and pay should reach the caller's callback. Logout, pay and exit should still go to the channel SDK before role data exists, so every request gets some answer.

The shared ICallback's onError switches on the code and only logs for each case. Codes 1, 2 and 3 stand for init, login and pay failure. The matching stored callbacks (initCallback, loginCallback, payCallback) are never told. Separately, logout, pay and exit store their callback and then return early when gameInfo is null. gameInfo only exists after setExtraData, so a player who logs out or exits before a role is reported gets no reaction at all. The root cause in both places is the same: a stored callback with no path that ever completes it.

For the error codes I forward to the stored callback in each case, with a null check, because onError can fire before anything was stored. Init gets onError(s), login gets onFailed(code, s), and pay gets onFailed(s), which are the shapes those callback types take. The other codes stay log-only. They have no pending caller.

For the null gameInfo, one option is to call the callback with a failure right away. That would block logout and exit completely until role data exists, which is worse for the player. Instead I create an empty GameInfo and send the request anyway. The channel SDK then decides and replies through iCallback. Pay already copies non-empty role fields from the order into gameInfo, so an order carrying role data still fills it in. One side effect to note: the new object becomes the shared gameInfo, so later reports start from it. setExtraData probably replaces or fills it, but I still need to check that it doesn't keep stale empty fields. I also rewrite the comments in onError and logout so they describe the new behaviour.

The same "nobody hears back" problem exists in the network layer. PostNetwork, GetNetwork and BodyRawNetWork go silent on an empty or unparsable body, and they should report HTTP_ERROR. The report helpers should null-check the callback before their 404 fallback. Tests should check three things. An onError with code 1, 2 or 3 reaches the right stored callback with the message. A null stored callback causes no crash. Logout, pay and exit before setExtraData still reach YYReleaseSDK.